The tools editing screen does not reliably find its own canvas player view. It looks for a view id that probably does not exist where it searches. As a result, opening the screen can crash when the contrast panel is connected. A brightness, contrast or saturation change can also be silently left out of the render.

The tools screen, and the other editing screens that reach into their toolbar, should open cleanly and work when driven end to end in automated job tests. Colour adjustments must reach both the contrast panel and the export.

Right now the `surface` getter searches the fragment root for `R.id.surface`. Two other places search inside `player` for the same id, and each handles a miss differently. The `bottomContrast.adjustFilter` assignment uses `!!`, so a miss there throws while the screen is set up. The export path uses `?.`, so a miss there just yields a null filter. In that case `ColorAdjustProperty` is never built, and the user's colour adjustment quietly disappears from the render. The canvas player view inside `player` is probably identified as `canvas_player_view`, which would explain why these lookups miss.

I'll have one `surface` getter that searches inside `player` for `R.id.canvas_player_view`, and both call sites will use it. I won't keep the nullable lookup at the export site, because that only hides the failure. Because the getter now depends on `player`, I need to check that nothing reads `surface` before `setupPlayer()` has run.

The toolbar code also worries me. It relies on casting a `toolbar` property to `LazyToolbar`, and that cast could fail or depend on how the property is resolved. Looking it up explicitly with `requireView().findViewById<LazyToolbar>(R.id.toolbar)` removes that doubt. CutFragment does the same thing for `setInset`. In StopMotionGalleryFragment I'll stop assuming the back button is a `MaterialButton` and treat it as a plain `View`.

A test should open the tools screen and check that it sets up without throwing. It should also check that `bottomContrast` gets the same filter object as the canvas view. Finally, it should check that a non-default filter adds a colour property to the export while a default filter adds none.